Requests made through OrderServer go straight to the network even when the JVM's http.proxyHost/http.proxyPort properties are set. Environments that reach the order backend only through a proxy, such as a test harness routing traffic to a stub server, therefore cannot talk to it. OrderServer calls should honour those settings.

OrderServer builds a fresh DefaultHttpClient for each call, creates the request with getRequest, and executes it. DefaultHttpClient ignores the http.proxyHost and http.proxyPort system properties, so any proxy configured that way is silently bypassed. That is probably why the order calls escape whatever backend the tests or a proxied environment set up. The fix is to read http.proxyHost right after creating the client. When it is non-null, I set ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). The port defaults to 80 if unset, and when the host is absent nothing changes. I keep this on the client params rather than swapping in a different client or route planner, so the rest of the request flow stays as it is.

Other classes in the project that create their own DefaultHttpClient, possibly HttpClientUtil, probably need the same treatment and still need a look. A test should set the proxy properties, point them at a stub server, and confirm an order call reaches it.